Both list adapters, the user one and the sentence one, pass the raw hex literal 0x7fffffff to the ImageLoader constructor. A comment has to explain it as the largest int. The intent should be readable from the code itself, with the same value and identical behaviour in both adapters.

In UserListAdapter, initImageLoader builds an ImageCacheConfig named "eltavo" with a 0.25f size percent. It then creates the ImageLoader with 0x7fffffff. The comment above it explains that this literal is Integer.MAX_VALUE. SentenceListAdapter's initImageLoader uses the same literal with no explanation. The value is fine, but a reader has to decode the hex or rely on a side comment. The two adapters should state the intent the same way.

The smallest fix is to pass Integer.MAX_VALUE directly in both places and drop the now-redundant clause from the UserListAdapter comment. I'll keep the part of the comment about sharing the cache name and size with SentenceListAdapter. I could pull out a shared constant instead, but there are only two call sites and the standard constant already says what is meant. Because Integer.MAX_VALUE equals 0x7fffffff exactly, runtime behaviour doesn't change. Nothing new needs testing beyond confirming that image loading still behaves as before.